The shared helper classes in the `com.microsoft.clarity.ma` package have one- or two-letter names. Home, account and asset presenters call them, and a reader cannot tell from a call site what each one is. Examples are the class that wraps request streams with loading handling, the list emptiness check, the spot market data store, the refresh tracker that the home presenter attaches to, and the date and text helpers. I want these classes to have descriptive names at every call site. Behaviour, method names and the loading and empty-list rules should stay the same, so the presenters become easier to read and review.

Today `HomePagePresenter` imports `d3`, `j3`, `m2` and `y4` from `com.microsoft.clarity.ma`, and nothing about them explains their role. Almost every request chain goes through `y4`: `y4.v`, `y4.w` or `y4.B`, with the view and, except for `B`, a loading type. `saveRecommendList` uses `m2.a(data)` to return early on an empty or absent list and then calls `d3.N().q(data)` before posting to `HomeRepository`. `attach` takes a `j3`, stores it in the public `homeViewHolder` field, and `hideLoadingFor` reads that field. In each case the comments around the call carry the meaning, not the name.

I will rename the classes and leave their members alone. `y4` becomes `ScreenStreamHelper`, `m2` becomes `ListEmptyChecks`, `d3` becomes `SpotMarketDataCenter`, and `j3` becomes `RefreshRequestTracker`. In the other presenters, `c5` becomes `TextHelper` and `e0` becomes `DateTimeHelper`. Method names such as `v`, `w`, `B`, `z`, `a`, `N`, `q`, `H`, `b0` and `t` stay as they are. Renaming them as well would touch many more call sites across files I am not reading closely, and the risk would grow. Class names alone already tell the reader which concern each call belongs to. I also considered adding thin, well-named wrapper classes that delegate to the old ones. That would leave two names for the same thing and add indirection that future readers have to see through, so a straight rename is cleaner. `q5` is not part of this pass and keeps its name.

The `attach` override is the delicate spot. `HomePagePresenter` marks `attach(@NonNull ...)` with `@Override`, so whatever interface or base type declares it must switch to `RefreshRequestTracker` at the same time, or the override stops compiling. That declaration and the class holding `hideLoadingFor`'s contract still need a look. The field `homeViewHolder` keeps its name and its role: it is set before the loads start because their `doFinally` hooks read it. There is also a small side effect in `loadUserAgentDialogs`-style zip code. Its lambda parameters are named `d1`, `d2`, `d3`, and the last one shares a name with the imported class. After the rename that overlap is gone, and the lambda's behaviour does not change.

Other presenters change with this file. `AccountPresenter` uses `y4.v`. `ContractAssetDetailPresenter` uses `d3.N().H` and `d3.N().b0`, `m2.a` for its empty state, `e0.t` for the bonus expiry date, and `y4.v` with both `LOADING_NULL` and `LOADING_DIALOG`. `AssetsCurrencyDetailsPresenter` uses `y4.z` and `y4.v`. The class files themselves and every remaining importer across the project must move together, so I will search the whole project for each old simple name before I finish. Any reflection, keep rules or string references to these class names probably also deserve a check.

The edge cases are all about keeping current behaviour exactly. An empty or absent list must still leave the last recommendation list in place, and `!m2.a(...)` in `loadAssetOverview` must keep the last overview shown. The loading type passed to each stream helper must stay the same, for example `LOADING_DIALOG` in `loadHoldPositions` and `LOADING_NULL` in `loadAssetInfo`. Argument order is untouched, so only the qualifier changes.

For tests, a clean compile of the whole module is the first gate, because a missed importer or interface signature shows up there. Beyond that, a test on `saveRecommendList` should pin that an empty list neither reaches `SpotMarketDataCenter` nor posts to `HomeRepository`, while a non-empty list does both. A test on the overview load should pin that an empty response is not posted. A test on `attach` should check that the tracker is stored before the loads run, so `hideLoadingFor` can find it.